Our screens built on BaseFragmentActivity do not match its current API. Each one uses a different old name for the same hooks and context helpers: getActivityContext, getContext, initContentView, onRequestFailed, and so on. The profit details screen needs to compile against the base class again and use the same method names as the other screens, so that the screens build and behave the same way.

Right now ProfitDetailsActivity puts @Override on initPresenter. It also calls getActivityContext() in two places: once to build the LinearLayoutManager for the refresh recycler view, and once to pass a context to DialogUtils2.showAwardDialog when a task award comes back. The sibling screens are moving to one set of base names: getHostActivity(), initLayout, initViews, initListeners and onRequestError. The context accessor these screens should use is getHostActivity(), so I switch both call sites to it. The award dialog needs a real activity to attach to, and getHostActivity gives it one. The other screens are also dropping @Override from initPresenter and providePresenter, which suggests the base no longer declares them. I remove the annotation here to match, because an @Override with no matching base method would fail to compile. The method itself stays, since other code in the class may still call it. I should check whether anything still wires it in.

This file has no other old-name uses to update. A build of the whole module is the main check. Beyond that, a smoke test should open the screen, make sure the list shows with the header, and make sure claiming an award still shows the dialog and posts both EventBus2 updates.